After a checklist sync, only the checklists themselves reach the local database. The sections and section items that the server returns with them are dropped, so the checklist screens have nothing to show offline. Also, a request to sync the signatures of one checklist instance is not handled: it ends in the "No checklist request for action" warning and nothing is fetched. Both the list sync and the single-checklist sync should store every section and item the response includes, marked as synced. A signature sync for an instance should fetch and store that instance's signatures.

Today `fetchChecklistPage` and the single-checklist sync both call `checklistLocalDataSource.saveChecklists` with `SyncStatus.SYNCED`, and that is all they store. The list sync then pages on, stopping once a page comes back with fewer than `PAGE_SIZE` entries. The responses also carry included resources, and each checklist's relationships name its sections, and each section names its items. The code never reads them, so sections and items are never written locally. In the dispatch `when`, the single-instance signature action type has no branch and falls into the `else` that logs a warning. `syncSignatureList` always passes `null` as the instance, so there is no way to sync one instance's signatures.

The cleanest fix is one shared helper that both sync paths chain after `saveChecklists`. I'd rather not give each path its own walk over the included resources. I want it to take the response through a common interface, `ChecklistSectionsAndItemsResponseInterface`, exposing `checklistList()` and `includedItems()`. I still need to check that both the page response and the instance response implement it. The single-checklist response already exposes `checklist()`, and I expect its `checklistList()` to wrap that one checklist. I could fire a separate request per checklist for its sections, but the data is already in the response, and extra round trips would slow a full sync for nothing.

The included resources carry their attributes as raw JSON, so I'll decode them at save time. `AppUtils2.getAutoValueGson()` turns them into `ChecklistSectionAttributes` and `ChecklistSectionItemAttributes`. I index the included resources by id once, then walk checklist, then section reference, then item reference. I build `ChecklistSectionEntity` rows keyed by container and checklist, and `ChecklistSectionItemEntity` rows that also carry the section id and the section's `index()`. I leave the last two item fields null, because the sync has nothing to put there. Sections are saved before items, probably so anything that relates items to sections finds the section first. Both saves use `SyncStatus.SYNCED`, since this is server state.

On edge cases: `includedItems()` may be null, and so may relationships at either level. I treat those as empty. A reference whose resource is not among the included ones is skipped, not treated as a failure, so one incomplete response doesn't lose the whole page. The helper runs per page inside the list sync, so each page's sections are stored along with that page. A checklist with no sections just produces empty lists, and I need to confirm that `saveSections` and `saveSectionItems` accept an empty list cleanly.

For signatures, I'll add a branch that extracts `SyncChecklistSignatureActionData` and calls `listChecklistSignatures` with its `containerId()` and `instanceId()`. It uses `PAGE_SIZE` and offset 0, like the list variant, and saves through `saveSignatures`. Like the list variant, it reads only the first page. The single-checklist sync depends on `SyncChecklistActionData` returning the checklist and container ids in the right slots, so I'll check that factory's argument order too. Swapped ids would send the instance request for the wrong resource and file the results under the wrong container.

Tests should cover several cases. A list sync, and separately a single-checklist sync, should leave the sections and items in the database, linked to the right checklist and section, marked synced, and carrying the section index. A reference to a missing included resource should be skipped without failing the action. The instance signature action should request with the instance id and store what comes back, instead of logging the warning.